In the pattern memory game, leaving the activity while the first pattern is still on screen does not stop the round. Work posted earlier can still run after the activity is destroyed and start a question nobody will see. Leaving mid-display should start nothing further.

Today onDestroy in PatternMemoryActivity releases the sound player and cancels the time timer and the result timer. The comment there says this keeps their callbacks from posting work once the activity is gone. The pattern display, though, probably runs through delayed runnables posted on the activity's handler. Those are never cleared, so after destroy the queued step that ends the display and moves on can still fire and advance the game. Cancelling each posted runnable on its own would mean tracking every one of them. Calling removeCallbacksAndMessages(null) on the handler in onDestroy, next to the timer cancels, clears the whole queue in one call. I will update the comment to match.

The test builds the activity at difficulty 2 and loads sounds. It idles 3000 ms so the first pattern is still showing, then pauses, stops and destroys the activity. It then idles another 4000 ms and asserts that set_num_text_view still reads "0 / 15", which pins down that no question started after destroy.